The Robolectric tests in the app module have two overlapping sets of helpers. The personal-screen tests (account, profile, personal lists) extend PersonalTestBase, and other tests extend AppTestBase or pull static helpers from Ui. Every test starts screens with Robolectric.setupActivity directly and repeats its own checks for opened screens, chat intents and layout. The result is inconsistent tests that are tedious to maintain. I want all these tests on one shared base with one way to start a screen and follow the screen it opens. The behaviour the tests check must not change.

Right now AccountTest extends PersonalTestBase. It builds MainActivity and LoginActivity with Robolectric.setupActivity and moves to a child screen with next(main, SomeActivity.class) after a tap. ProfileTest and PersonalListsTest follow the same pattern. ProfileTest's forResult first pulls the request intent out of getNextStartedActivityForResult, then hands it back through receiveResult. Other tests, such as AppStart and LiveRoomTest, already extend AppTestBase, but they still call Robolectric.setupActivity, and LiveRoomTest reaches into Ui for find, tap, tapOpens, assertLoginAsked and logIn. So there are two bases and a static utility class offering similar helpers under different names.

I want a single base, AppTestBase, that owns these helpers. It should have start(cls) for launching a screen and runOpened(from, cls) for taking the activity the previous one just started and running it. It should also absorb the small repeated fragments: decor-view measuring and layout, the chat-opened assertion, and the extra-key constants such as EXPO_ID. I could simply move PersonalTestBase's helpers up as they are, but the name next says little. Folding Ui in as well removes the static imports. After that, the tests depend on one class, and each one reads as start, tap, runOpened.

In AccountTest the change is mechanical. It switches to extend AppTestBase, and start and runOpened replace setupActivity and next. The Robolectric import goes. tap, text, await and toastText presumably already exist on AppTestBase or move there with the rest, and I need to check that their signatures match. The subtle case is ProfileTest's forResult. Once runOpened consumes the started intent, I can't fetch it again from getNextStartedActivityForResult. Instead I pass child.getIntent() to receiveResult, and I need to confirm that runOpened builds the child from that same intent, so that the request code matches. After everything migrates, PersonalTestBase and probably Ui go away, or they shrink to nothing.

The tests themselves are the check. Their assertions stay the same. AccountTest still has to see the "--" placeholders, then "newcomer" after registering, the placeholders again after logging out, and "Demo Visitor" after a demo login. It still has to show "wrong password" as a toast. If runOpened picks the wrong started activity, or start doesn't fully resume the screen, these assertions should fail. That makes the existing suite enough to pin the refactor down.